The result handlers in NFCStart and WhtPay decide which flow just finished (card read, recharge, order query, device test) by comparing requestCode against bare integer literals. Nothing ties these numbers to the places that launch the activities, so one wrong number can quietly send a result to the wrong branch. The codes should be readable names, shared between launching and handling.

In NFCStart.onActivityResult each branch tests requestCode against a literal. 1 is the card read that ends in showRecentTrades, 2 is the recharge that reads printNo on status 9000, 3 is the order query that builds rechargeOrders, and 4 is the device test that opens the retry/"我知道了" dialog. WhtPay handles only code 2 for recharge, and its comment spells that out as "request code 2". The same numbers probably appear at the startActivityForResult call sites. If someone changes one side and not the other, the result falls through to no branch or to the wrong one.

I'll compare against readRequestCode, rechargeRequestCode, queryRequestCode and testRequestCode. A shared definition seems the best place for them, probably WhtBaseActivity, since both activities extend it. I still need to confirm where they are declared. Their values must stay 1, 2, 3 and 4 so nothing changes at runtime. I will also switch the launch calls to the same names and reword the WhtPay comment, which I'm already touching. An enum or switch would be more churn than needed, so the if/else chains and the resultCode == RESULT_OK checks stay as they are. A test should start each flow and check that a RESULT_OK intent with status 9000 reaches the matching branch, for example that recharge in WhtPay still takes its success path.